The top artists list no longer fits the updated artist model: the genre is now a structured value rather than plain text, and the artist picture has a new accessor name. Both cell types should keep showing the artist's readable genre name and picture.

Right now the adapter assigns `artist.genre` straight into `genreView`, with an empty-string fallback. It loads `artist.photo?.pathOrImageUrl` in both bind paths, one for each cell type. The artist model is being migrated, as a sibling adapter shows moving from `getPhoto()` to `image`. So `genre` is now an object, probably no longer a string, and `photo` is now `image`. I read the human-readable text from `genre?.label`. Calling `toString()` or using string interpolation would compile but could show an object dump instead of the genre name.

The null handling matters. A missing genre must still become `""` so a recycled row does not keep the previous artist's genre. The `?.label ?: ""` chain keeps that behaviour, and it also covers a genre whose label is null. The image swap has to happen in both bind methods, not just the first.

A test should check four things:
- a genre's label appears as text
- a null genre clears the view
- a rebound row does not keep the old genre
- both cell types load the image's `pathOrImageUrl`